The order screens have a private helper that switches which tab panel is visible, but it is named showComments. It has nothing to do with comments: it shows exactly one order-list panel for an index and hides the rest. The same misleading name appears in the delivery, consignment and general order activities. Other fields in the order details screen also carry meaningless names, such as mtv_19 and mtv_top1. Anyone reading the tab-switching and refresh code is misled about what it does. The helpers and fields should carry names that describe what they do. Behavior must not change.

In DeliveryOrderActivity, a private method called showComments(int index) sets visibility on the panels mrl1, mrl2, mrl3 and so on. A panel becomes VISIBLE when index equals its MY_ORDER_n constant and GONE otherwise. Per its Javadoc, exactly one panel shows for an index from 0 to 4, and any other index hides them all. It is called in two places. One is the radio group's checked-change listener, one case per rb_order_n, before mUnderlinePageIndicator.setCurrentItem and the getTrades reload. The other is the success branches of the two action callbacks, which show the current tab again and reload it from ORIGIN_PAGE_INDEX.

The problem is only the name. "Comments" probably dates from an earlier screen that this code grew out of. Here the panels hold order lists, which is what the XListView fields mlv1..mlv5 inside the containers show. The comment near the findViewById calls for mrl1 and the rest also says "the panels switched by showComments", so it passes the wrong name along. I am renaming the method to showOrderList. That states what it shows and keeps the show-prefix of the original.

I considered inlining the visibility toggles or turning the method into a loop over an array of panels. Either would touch behavior-bearing code in a change that is meant to be purely cosmetic, so I am not doing it. The method body, its Javadoc about indices 0 to 4, and every call site's argument and order of operations stay exactly as they are. Only the identifier and the matching word in the layout comment change. The method is private, so the compiler catches any call site I miss inside this class, and no outside caller can break.

The same helper exists in OrderActivity and ConsignmentOrderActivity, with the same callers in their refresh callbacks and tab listeners. I am renaming it there too so the three screens agree. ConsignmentOrderActivity's version takes a parameter named whichOrderShow. I am leaving that parameter name alone because it is already descriptive. While I am at it, OrderDetailsActivity has fields named by position rather than meaning. I am renaming mtv_top1 to mtv_state since it binds R.id.tv_state, and mtv_total2 to mtv_total_price since it binds tv_count_price. mtv_19 through mtv_22 become mtv_time_frame1 through mtv_time_frame4, and mtv_23 becomes mtv_indentor. The view IDs textView19..23 stay the same, so layouts are untouched. Every use of those fields elsewhere in that class still needs a look to make sure the rename is complete. Some fields are package-private, so other classes in the package might reference them. That also needs checking before I finish.

There are no edge cases in behavior, because the logic is untouched. One thing I am deliberately leaving as is: ConsignmentOrderActivity uses ORIGIN_PAGE_INDEX arithmetic to pick indicator positions, and fixing that is outside the scope of a rename.

For testing, the build compiling is the main check. A simple UI check would confirm the behavior holds: selecting each rb_order_n shows only its panel, moves the indicator and reloads from page one. After a successful action, the current tab should still show and refresh. The panel-visibility assertions that would have held against showComments should hold unchanged against showOrderList.